The orechid recipe tables are hard to work with. Seeding code in OreWeightRegistry passes tiers as OreGenHelper.OreDimension.OVERWORLD, NETHER and ENDER, through an interface that only re-exposes a dimension type whose name is unclear. The renderer, the CraftTweaker integration and the lexicon pages each reach the same recipe store under names that are hard to read and easy to confuse. I want one readably named home for the recipe entries and their dimension tiers. The ore-weight seeding should feed the same tiers with the same weights as before, with no change in behaviour.

Today addOreWeights walks BotaniaAPI.oreWeights. For each ore-dictionary key it takes the first ore after sorting with oreSorter. It registers that ore under stone for the overworld, nether and ender tiers, under netherrack for nether, and under end stone for ender. It then walks oreWeightsNether and registers under stone and netherrack for the nether tier. The tier constants come through OreGenHelper.OreDimension, an empty interface that extends the hard-to-read dimension type. That is the only reason the seeding code can spell the tiers out.

The need is readability and a single source of truth. Elsewhere I am moving the dimension type into BoreRecipeEntry as BoreDimension. OreGenHelper.addOreGen will take a BoreRecipeEntry.BoreDimension and delegate to BoreRecipeEntry.replace. With that, the OreDimension alias has no reason to exist and goes away. I could keep OreDimension as a thin alias so this file stays untouched, but that just keeps a second name for the same constants. So I import BoreRecipeEntry.BoreDimension directly and use BoreDimension.OVERWORLD, NETHER and ENDER. The block inputs, the ore picked from the sorted list, the weights and the order of registrations all stay as they are. Because addOreGen goes through replace rather than findOrAdd, re-seeding still overwrites a weight rather than stacking a duplicate. It is worth confirming that replace keeps the semantics the old helper call had.

The same rename has to land everywhere that touches the old type. That includes OrechidRenderer's typeStacks map, the CraftTweaker Orechid actions, whose static imports and calls become replace, findOrAdd and remove, and the lexicon pages ItemPage, ItemGroup and EnderOrechidRecipe. Those pages now iterate BoreRecipeEntry.getAllEntries() per BoreDimension, and ItemPage and EnderOrechidRecipe drop their old unchecked casts. Any other file still importing OreGenHelper.OreDimension probably needs a look too, since removing the interface will break it at compile time.

A test should seed a known ore weight and check three things. The weight should show up under stone in all three tiers, under netherrack for the nether tier, and under end stone for the ender tier. Entries from oreWeightsNether should appear only in the nether tier. Calling addOreWeights twice should leave a single entry per input, output and tier, not a duplicate.